The per-weapon settings are stored under the name "layout" in several places: the static byte table of ammunition, rounds to wait and strength, the icon sheet the match HUD draws the current weapon from, and the three front-end editors that change these settings. Nothing about them is a layout. Anyone reading the match rules, such as the ammo setup, the canUse check and the strength scaling of a burst, has to work out that "layout values" means weapon settings. I want these names to say what the data is, across the code and the tests. Behaviour and the saved data format should not change.

In this class, team setup fills each team's ammo from GameContext.layoutValues[weapon + 2][0]. canUse compares the round against column 1 of the same table. A burst scales radius and damage by column 2 plus one. The HUD clips a 16 by 16 area and draws GameContext.layoutIcons, offset by the icon coordinates in WEAPONS columns 7 and 8. The WEAPONS comment also points readers to layoutIcons. GameContext documents rows 2 to 13 of the table as the twelve weapons, yet the names suggest something about screen arrangement. That is the whole problem: the data is right, but the names mislead.

I'll rename the field to weaponSettings and the image to weaponIcons in GameContext. Then I'll update every reader: the four uses here plus the WEAPONS comment, and the save and load loops that write and readFully rows 2 to 13. The menu scene gets the same treatment. Its grid and focus index become weaponGrid and weaponRow, the painter becomes drawWeaponScreen, and the comments describing the editors change to match. Whether loadLayout and any other menu identifiers in that family should follow still needs a look, so the scene reads consistently. I considered keeping the old names and only adding comments. I rejected that because the comment on the array already says what it holds, and the misleading name keeps winning.

I'll leave the resource file name "layout_icons.png" as it is. Renaming it would mean touching the packaged asset, and the Java name is what readers meet. The defaultLayout array in GameContext is only copied into the table, so it can be left for now. Row indexing, the +2 offset and the byte layout of the record store must stay identical, or existing saves would load into the wrong rows.

The tests that poke the table directly need the new name. These are the ammunition and waiting-weapon test, the menu editor round-trip that expects {9, 9, 0} in row 13 before and after reloading, and the save test that checks {-1, 7, 5} in row 5 plus defaults of {-1, 0, 3} in row 2. Their expectations stay the same. Passing unchanged is what shows this is purely a rename.